When a movie is removed from a list, or a list's rows become empty, the cached favorite/watchlist state keeps the old movie ids. Also, rating-change listeners can report a later or wrong rating. Cached lists and posted ratings should reflect the current emitted data.

The list subscription iterates over the emitted map (`it`) and writes `movieIds` only into cached lists whose key appears in it. A list whose last movie has been removed probably no longer appears in the grouped result, so its cached `movieIds` stays stale. isFavorite and isWatchlist read these cached ListShort objects, so they keep answering true. I want to iterate over `_lists` itself instead, by index with keyAt/valueAt. For each cached list I look up the emitted entry and fall back to emptyList() when it is missing. Emitted keys with no cached list are ignored, as they are today.

In the ratings subscription, each OnRatingChange reads `_movieRatings.valueAt(index)` lazily. If another emission replaces `_movieRatings` before the listener calls getRating, the index can point at a different movie or go out of range. Capturing `ratings.valueAt(index)` in a local at post time fixes that.

Tests should cover two things. First, removing the last movie from a favorite list makes isFavorite false. Second, a getRating call after a second emission still returns the first emission's value for that movie.